SocketStatusHandler is written against opaque types and a hand-built crash-log path. It implements a_2 with a method named a, casts payloads to Kb.c_2, and records disconnect and connect_error events through a chain of session fields. That makes it hard to read and to wire to the socket.io client. It should be written against the real socket.io listener interface and JSON types, and it should log events through Crashlytics, so the handler is readable and maintainable.

Today the handler implements a_2 through an override named a that takes an array. Mode 0 logs "disconnect" and mode 1 logs "connect_error" plus os[0]. Both then take a session from T4.e_2.a().a, subtract session.d from the current time, and push an X4.m_2 entry through controller.e.l. These names are unclear, but together they amount to writing a breadcrumb to the crash log. Any other mode casts os[0] to Kb.c_2 and forwards its string form to ObjectSink. I want the class to implement Emitter.Listener with call(vararg os) and to cast to JSONObject. The breadcrumbs become FirebaseCrashlytics.getInstance().log(...) with the same messages. Crashlytics stamps entries itself, so I drop the manual timestamp arithmetic instead of keeping it.

The behaviour to keep is this: "connect_error" concatenated with a null os[0] still prints "null", and a payload that is not a JSONObject still throws a ClassCastException. SocketEventHandler gets the same treatment, including recordException for caught errors. The places that register these listeners probably need a look so they pass Emitter.Listener. A test should check that each mode logs the right message and that the default mode forwards the JSON text unchanged.